Robolectric tests that run in the same process share utilcode's static Application. When one test runs after another, utilcode can still hold the earlier test's Application and screens. Only WebUpdateCrashTest resets it today. Every test built on StandInTest should start with utilcode bound to its own Application so results do not depend on test order.

Right now WebUpdateCrashTest's setup calls Utils.init(app) after re-initialising ARouter, and its comment explains why: utilcode keeps the Application from the test that ran before, whereas a real process start would hand it the fresh one. The cause is general, though. Robolectric creates a new Application for each test, but utilcode's static state carries over between tests, so any StandInTest subclass that touches utilcode can see a stale Application and probably stale activity tracking too.

I'd rather not copy the same line into each subclass, so I'm moving the reset into StandInTest.startServer(), using RuntimeEnvironment.getApplication(). I'll widen the comment to mention the screens that also carry over. That makes the call in WebUpdateCrashTest redundant, so I'm removing it and its Utils import. Its ARouter destroy/init stays as it is. Before relying on this, I still need to confirm that the base @Before runs ahead of the subclass setup. A useful test runs two StandInTest cases one after the other and checks that Utils.getApp() is the current test's Application.